The stops menu bottom sheet still binds through the generic bottom-sheet list layout. The related UI code is moving to renamed shared types, and this dialog has to follow. It should bind to its own menu bottom-sheet layout so the navigation-option title keeps showing and the screen still compiles.

Today StopsMenuBottomSheetDialog imports BottomSheetListBinding and, in onViewCreated, casts getBinding() to that class to set the title to R.string.stops_details_navigationOption_title. The view model next to it is also moving from ui.TextInputDialogType to dialog.DialogType, so this is part of a rename pass over shared UI types. If the layout behind this fragment is being given a menu-specific name, the old generated binding class no longer matches and the cast breaks the build. The cast fails at runtime if the binding's real type differs.

The smallest fix is to swap the import and the cast to MenuBottomSheetDialogFragmentBinding and leave the title call alone. I could change the generic parameter so the cast goes away, but that touches BaseRecyclerFragment's contract, and the rest of the class still needs a look before that. The new layout must still expose a view with the id title. Whatever inflates the binding for this fragment probably has to produce the new type. A test should open the sheet and check that the title reads the navigation-option string.